Visibility toggles in the UI code go through the static helper call InteropHelpers.setVisibleOrGone(view, flag). This reads awkwardly and differs from idiomatic Kotlin. Callers should be able to write view.setVisibleOrGone(flag) directly on the view. Show/gone behaviour must stay exactly as it is today.

RequestRefillAutomaticPaymentAction casts its argument to Boolean, which throws on null. It then calls InteropHelpers.setVisibleOrGone with setupAutomaticPaymentGroup and the flag, inside a with(fragment.binding) block. The same static-helper pattern shows up in many handlers and view holders. Some import the InteropHelpers object and some import the member directly. I want a top-level extension setVisibleOrGone in app.interop, so every call site reads receiver.setVisibleOrGone(flag) and imports app.interop.setVisibleOrGone. I'm not keeping the member-import style some files use, because an extension makes the receiver explicit and reads consistently everywhere.

Inside the with block the receiver is simply setupAutomaticPaymentGroup. The null-cast behaviour stays as it is. Other files that still use InteropHelpers for other helpers, such as the autocomplete layout, keep that import next to the new one. Whether the old member can be removed probably needs a search of the remaining callers. A test should pin down that true leaves the group visible and false makes it gone.